Our Robolectric tests fake the device's media store in several different ways. Most register the media provider without creating it properly, and one test creates it by hand. The single-photo test goes further and hands the content resolver a ready-made stream for the photo's URI, so it never checks that the app reads the photo through the media store the way it would on a device. It also never checks what the app passes to the crop screen. I want every test set up against the same, fully started media store, and the single-photo test should prove the crop input is an exact copy of the gallery photo.

Today each test builds its own media store. VideoClipTest, AudioActivityTabTest and the photo test call ShadowContentResolver.registerProviderInternal("media", new MediaProvider(folder)), which registers the provider but never attaches it or calls onCreate. AppStart does call onCreate by hand before registering, so it runs a different lifecycle from the others. In SinglePhotoTest, galleryPhoto also registers a FileInputStream for the photo's content URI on the shadow resolver. Any read of that URI then probably returns the canned stream and never reaches the provider. So the test can pass even if the app's path through the media store is broken, and the stream can be read only once.

The cause is that there is no shared way to put the media store on the device. I'll add a small class, testing.Device, with a static mediaStore(File folder). It builds a ProviderInfo with authority "media" and passes the provider through ContentProviderController.of(...).create(info).get(). That controller attaches the provider, runs onCreate and registers it, so every test gets the same lifecycle a real device gives. I prefer this to copying AppStart's manual onCreate into each test, because that still skips attachInfo and keeps the same setup in four places. The helper returns the provider in case a test wants it, although none of these callers use the return value.

Every current caller needs updating. AppStart, VideoClipTest, both AudioActivityTabTest cases and SinglePhotoTest switch to mediaStore(...) and drop their MediaProvider and ShadowContentResolver imports. In SinglePhotoTest the registerInputStream call goes away, along with the FileInputStream import. galleryPhoto keeps returning ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1). That assumes the provider gives the only file under dcim id 1, the same assumption as before.

Without the canned stream, the photo test should show that the right bytes really come out of the provider. I'll keep the written file in a photoFile field. In pick, after checking request code 69 and UCropActivity, I'll read UCrop.EXTRA_INPUT_URI from the crop intent and treat its path as a local file. Then I'll assertArrayEquals that file's bytes against Files.readAllBytes of photoFile. The comparison has to be byte for byte, not a decode and pixel match, because a copy should be identical and JPEG re-encoding would hide a wrong source. One edge case is that photoFile is only set inside galleryPhoto, so pick must run after galleryPhoto. The existing flow already does that. Another is that getPath() assumes the input URI is a file URI, and if the app ever hands uCrop a content URI this check needs rethinking.

The tests should pin down that each flow still works against the properly created provider, and that uCrop's input is a faithful copy of the gallery photo.